Picking a new photo as the avatar on the profile editor does not actually change the avatar. The picture uploads, but the profile that comes back from the server still points at the old avatar, and the saved media entry for the picture has no usable address. Viewers that read a picture's address see nothing. A picked picture should become the avatar and be listed as the first media with the same address. Height and birthday edits are also not covered by tests today; they should save and show the same date again when the editor is reopened.

Today a picked avatar goes through the media upload loop in EditUserInfoActivity. When an upload succeeds, the UploadCallback stores the returned address in media.frame_url and moves on to the next media. For a video that is right: frame_url is the cover and url is the video. For a picture, though, nothing ever sets media.url. When the avatar media is built, url is set to videoUrl no matter what the resource type is. For a picture there is probably no video address, so the avatar's url ends up empty or stale. The server then keeps the old avatar, and the medias list holds a picture entry with no url.

The cause is that the code treats a picture like a video that only has a cover. I want a picture's address to live in url as well, because the avatar and the media viewers read url. There are two places to fix. In the upload success handler, a media that is not a video should copy frame_url into url. When avatarMedia is assembled, url should be coverUrl when resourceType is MediaBean.RESOURCE_TYPE_PICTURE and videoUrl otherwise. One alternative is to make the readers fall back to frame_url. I don't take it, because that spreads the special case to every consumer. The server-side profile would also still store a blank url.

Videos have to stay as they are. The isVideo() guard and the resource type check keep the video path untouched. The avatar still keeps frame_url set to coverUrl and changed set to true, and it still saves through saveUserInfo(false, false). The upload path runs once per media, so the copy happens per item, and a mixed list of pictures and videos is handled entry by entry.

While testing the editor I also want to pin down height and birthday. The height and weight dialogs read dialog.selectedValue inside onConfirm. I'll switch both to an explicit getSelectedValue() call. Kotlin's property form already calls that same getter, but calling the method states the intent plainly. Behaviour should otherwise be unchanged: the value is still read only when selection.firstIndex is above zero.

The height and birthday test signs a user in and opens the editor. It taps layout_height, moves the left wheel to index 180 - 140, and confirms. It then taps layout_select_birth and sets year index 1990 - 1940, month index 6 and day index 14 before confirming. Backing out saves the profile. The server should then hold height 180 and an age equal to the whole years from 15 July 1990 to today, computed with Period so the test doesn't go stale. Reopening the editor and the date dialog should give selectedYear, selectedMonth and selectedDay of 1990, 7, 15, which shows the birthday round-trips. The test reaches into wheelViewLeft, mYearView and the selected fields, so those have to be accessible from the test; that still needs checking.

The avatar test taps iv_avatar and takes the pick intent that was started for a result. It writes a small temp file and feeds its file Uri back as RESULT_OK. It waits for the server twice, once for the upload and once for the save. It then asserts two things. The avatar is no longer the seeded "http://127.0.0.1/avatar/1.png". The first media's url equals the new avatar. That second check catches both halves of the bug: the avatar url and the picture media's url.